The SFMC callback classes such as LocalFavoritesController are typed against unclear internal names (M5.s_2 for the result and p6.b_2 for the callback contract). Nothing can pass them a real Flutter result or hand them to Kotlin-based SDK calls. They should work with the standard Flutter method-channel result and Kotlin function types, so the "sfmc" channel can drive them.

Today LocalFavoritesController holds a flag, an action and a context of type s_2. It implements p6.b_2. Its comment says action 0 applies the flag to analytics and any other action applies it to PI analytics, and it presumably reports back through the context. Neither s_2 nor b_2 means anything to the Flutter embedding or to the SDK's Kotlin API. A method-call handler therefore cannot build one from the MethodChannel.Result it receives, and the object cannot be passed where a Kotlin lambda is expected. I will retype the context as MethodChannel.Result and implement kotlin.jvm.functions.Function1<Object, Object>. That is the JVM shape of a Kotlin one-argument lambda, so it interoperates directly and needs no adapter wrapper.

The constructor's parameter order and the action semantics stay the same. The invoke body needs a look: its return value should probably be Unit, and the result calls (success or error) should map onto MethodChannel.Result. PluginInvoker, ModuleCallback, SdkCallbackInvoker and PluginReadyListener get the same retyping so that everything composes. A test should check that action 0 versus any other action toggles the right analytics setting and answers the result once.